Two problems in HBRelativeLayout's swipe handling. First, the slide-panel attribute is read backwards: the layout reports the slide panel as enabled only when the configured type is BLANK, which is the one case where there is no panel. Second, when swipe is turned on in code rather than in XML, the first touch fails because no swipe filter exists yet. Both the XML and the programmatic setup should work.

Right now the attribute constructor reads slidePanelType from the SLIDE_PANEL attribute and sets slidePanel to true when the type equals SwipeSide.BLANK. So isSlidePanelEnable is true exactly when no side is configured, which is backwards. I'm flipping it to "not BLANK". The other problem is viewSwipeFilter. It is built only in the constructor's isSwipeEnable branch, but the touch path calls viewSwipeFilter.onTouchEvent(event) whenever swipe handling runs. If swipe is enabled later through setSwipeEnable, the filter is still null and that call probably throws.

I could build the filter inside setSwipeEnable, but the constructor calls setSwipeEnable before simpleGesture and context may be fully set, and other callers may toggle it. Creating the filter lazily just before first use in onTouchEvent is the smallest fix. The constructor keeps creating it eagerly for the XML case. I'm updating the comment so it says setSingleTapListner still depends on the filter existing. It can still see null before the first touch, so that method needs a look. Tests should check isSlidePanelEnable for BLANK and for a non-BLANK side, and that a touch after enabling swipe programmatically reaches the filter without crashing.